In the treasure list adapters, the code that ticks the condition and packaging radio buttons calls every local variable `rbGood`, even when it holds the "bad" button or a packaging button. The countdown method names its parameter `millis` although callers pass seconds, and a comment has to warn about that. Both make the binding code easy to misread and easy to break on a later edit. Please make the names match what they hold, with no change in behaviour.

In the bind logic, each branch fetches a RadioButton (rb_good, rb_bad, rb_bz_good or rb_bz_bad) and checks it. Every one of these locals is named `rbGood`. Because each is scoped to its own if or else block, it compiles, but a reader has to look at the view id to know which button is being set. I plan to rename them `rbBad`, `rbBzGood` and `rbBzBad` to follow the ids. MineBabyAdapter2 has the same block copied, so I'll rename the variables there the same way to keep the two adapters alike. In `startCountdown`, the `millis` parameter is multiplied by 1000 before it reaches CountDownTimer, so it is really seconds. The comment beside it admits as much. Renaming the parameter to `seconds` is better than keeping a comment that contradicts the name. The comment can then simply say that 90 seconds becomes a 90 000 ms timer that ticks once per second.

I'm deliberately not changing the value's type or units, or the 1000 ms interval. Converting callers to pass milliseconds would touch more code and risk the onTick write-back into the item. Everything here is a local or parameter rename, so nothing outside these methods should need updating. A test would confirm that each status value still checks the expected button, and that a countdown started with 90 runs about 90 seconds.